The bar chart in the statistics view only lets the bar spacing get smaller. After the view is measured narrow once, it keeps the tight spacing even when it later gets more width, so the bar count and layout stay wrong. Spacing should be refitted on every measure, capped at the default. Also, no point should start out marked as touched.

Right now computeBarCount works out realSpacing by fitting MAX_BARS slots of labelWidth into the width, then writes it into barSpacing only when it is smaller than the current barSpacing. Because barSpacing is both the cap and the stored result, it ratchets down. Any later pass with more room compares against the already-shrunk value and never grows back. The bar count, which divides by barSpacing + labelWidth, stays computed from stale spacing. I'll base the cap on the default dimension instead, which I take to be R.dimen.cm_linespace25 (probably where barSpacing starts; that still needs a look). Each pass then sets barSpacing to the smaller of realSpacing and that maximum, so the result depends only on the current width. Reading the resource each call costs little here. I'll update the doc comment to say "never exceeds the default".

Separately, touchedIndex is documented as -1 when no point is hit, but its field default is 0. Any check made before the first ACTION_DOWN would read point 0 as touched, so it should start at -1. A test should measure the view narrow and then wide, and check that barSpacing comes back to the default and barCount grows. It should also check that touchedIndex is -1 before any touch.